The document model offers two sets of element-classification queries that mean the same thing. The isEntity, isJunctor, isGroup, isEdge, isNode and isBackEdge methods just forward to hasParent, hasOwner, hasGroup, hasNode, hasVertex and isLinkPresent. Callers such as keyboard shape navigation use one set or the other, so readers cannot tell whether the two differ. I want one vocabulary. The forwarding aliases should be removed and every caller moved to the underlying queries. Navigation, selection, inspector and listing behaviour must stay exactly as it is.

In the navigator, element kinds are told apart through the document's isEdge, isEntity, isJunctor and isGroup. These methods decide several things. getShapeBox and getShapeArea use the edge check to pick the cached-bounds path. The selection loops use them to choose between graph.vertexOf and graph.edgeOf. The search loop uses them to decide whether a candidate is clipped by area or by box. The assertions use them to reject junctors in the selection. In the document, each of these methods is a one-line body that returns hasNode, hasParent, hasOwner or hasGroup. Moving callers to the underlying calls is therefore a pure rename in behaviour, as long as the mapping is applied exactly.

The problem is duplication, not a bug. Every classification exists under two names. Some code uses the "is" form and some the "has" form, and the aliases add a layer that has to be kept in step. I am keeping the has* family and dropping the is* family, rather than the reverse. The has* methods are the primitives that carry the logic; hasOwner, for example, is defined as getOwnerFor returning non-null. The aliases add nothing. Marking the aliases deprecated instead would leave both vocabularies alive indefinitely, which defeats the purpose.

The main risk is a wrong mapping, because the surviving names do not read like the kinds they test. isEdge becomes hasNode, isEntity becomes hasParent, isJunctor becomes hasOwner, and isGroup becomes hasGroup. isNode maps to hasVertex, not hasNode, so these two are easy to confuse. In this file I must never turn an edge test into hasVertex or a vertex test into hasNode. Where the file's comments say "edge" or "entity", the check now reads hasNode or hasParent. That is awkward, but I am leaving the comments describing the element kind, since that is what they mean.

I also keep every call's argument form exactly as it is. A few calls pass the ElementId without the Marker cast, such as the group-sliver condition and testIsVertex. The order of the if/else-if chains also stays the same, and so do the assertions. Keeping the chain order matters because the checks are tried in sequence. If an element ever satisfied more than one predicate, a different order would change which branch runs. Keeping it means no behaviour shift.

Other callers have to move at the same time, because the alias methods go away and anything still using them will fail to compile. That includes the element list entry's describe and isJunctor, the scripting Document wrapper that builds Edge, Entity, Junctor and Group objects, and the element inspector rows. Any remaining users of isNode and isBackEdge elsewhere in the project still need a look, so they can be moved to hasVertex and isLinkPresent before the aliases are deleted.

For verification, a full compile is the first check, since no alias caller can survive it. Beyond that, tests should confirm that classification is unchanged across one element of each kind: edge, entity, junctor and group. Arrow-key navigation from an entity, an edge and a group should select the same neighbours as before, including group restriction, where an edge qualifies only when both ends lie inside the group. The element list description strings and the selection wrappers should yield the same types for a mixed selection.